Callers of the IN-clause splitting helper disagree about what its first argument is. This estimate code passes the database type, while the folder and results panels pass the maximum IN-clause size, and the date helper elsewhere gets yet another settings field. The same id list can therefore come out split or formatted differently depending on the call site. Every caller, including each estimate query here (companies, root folders, SUT change dates, requirement, specification and test links), should feed the helper from the one settings value the rest of the code base now uses for it.

Today this class builds a number of IN clauses through CConversionUtils.splitVectorIntegerToMultipleInClause: the company access filter, the folder filter under root folder 2, the SUT ids for last-modified dates, and, inside the per-index loop, the requirement, specification and test id lists for hashMapD4, hashMapF, hashMapE4 and hashMapG. Each call passes a settings value as the first argument, either AppContext.databaseType or AppSettings.databaseType, then the vector, the column name and sometimes a false flag.

The trouble is that other callers give this same helper a different first argument. In the folder details panel it gets AppSettings.maxInClauseSize, and the comment there says the list is broken into clauses of at most that many ids. So one parameter is read as a dialect selector in one place and as a chunk size in another, and the result for an identical vector depends on which class built it. The date helper CSqlUtils.dateTime has a matching split between dbType and databaseType. The companion work moves all of these calls onto AppSettings.activeTabIndex or AppContext.activeTabIndex, and this class has to follow or it stays the odd one out.

I am only switching the argument and leaving each query template, its placeholders and the replaceFirst/replaceAll chains alone. Rewriting the helper's signature or adding an overload would touch every caller in the project at once and mix a behaviour change into what is meant to be an alignment. I also keep the AppContext versus AppSettings prefix each call site already uses rather than unifying them here; whether those two classes expose the same value is something I still need to confirm, not something to fold into this step. Because the name activeTabIndex reads like UI tab state rather than a database setting, I need to check what that field actually holds and that it carries the value the helper expects; if it does not, these queries will be wrong everywhere and the whole move needs rethinking before it goes in.

Edge cases matter because the helper's output is spliced straight into SQL. An empty vector, for instance a user with no folder rights or a requirement with no linked specifications so specIds stays empty, must still yield a clause that parses. A list whose length straddles the chunk boundary must produce several OR-joined clauses with no id lost or repeated. The SUT query uses the three-argument form without the boolean, so I should make sure both overloads interpret the new first argument the same way.

Every call of this helper in the class needs the change, including the duplicated hashMapG query in both the specification-enabled and plain branches; missing one would bring back the inconsistency I am removing. The folder panel, the results progress panel, the session and exploratory query strings and the inserter's date_submitted values change alongside, and I should sweep the remaining files for databaseType, dbType and maxInClauseSize passed to these helpers.

A test should feed the helper vectors of size zero, one, exactly the limit and just over it, through each call path here, and assert that the generated WHERE fragment is identical to what the folder panel produces for the same ids and column. A second check should run the estimate queries against a small fixture and confirm the requirement-to-spec-to-test maps come back with the same contents as before.